The metric helpers that take a tag (`recordMany` and the tagged `timer`) do not work with a single tag string, and a null tag is not handled cleanly. Callers should be able to pass one tag value, or none, and have the metric recorded under it.

Right now `recordMany` and `timer(metric, tag, time, timeUnit)` hand the bare `tag` string straight to `Metrics.counter(metric, tag)` and `Metrics.timer(metric, tag)`. Micrometer's varargs form reads its strings as key/value pairs. One lone string is an odd count, so it is probably rejected at runtime. A null tag turns into a one-element array holding null, which is no better. The tagless overloads probably pass null through these same paths, so they likely fail too. That still needs a look.

I'll keep the public signatures. I could ask callers to pass key/value pairs or split the string on a delimiter, but either one changes what `tag` means for every existing caller. Instead I wrap the value under a fixed key, "tag", using `Tags.of("tag", tag)`, and fall back to `Tags.empty()` when it is null. The counter's "null num means 1" rule stays as it is. The timer still unboxes `time`, so a null time still throws. Tests should check three things: a tagged counter and a tagged timer end up with key "tag" and the given value, and a null tag produces a meter with no tags.